Notes code reads and writes shared preferences under different file names. NotesPage uses one name, while NoteEditDialog uses another. As a result, a saved draft note or the remembered job and schedule may not be found by the screen that looks for it. Every part of the notes flow should use the one preferences file the app opens.

Today NotesPage opens its SharedPreferences with getString(R.string.datastore_name), both when it builds an EditNoteDialog and near line 311. There it reads values where -1 marks an unset preference. NoteEditDialog writes its draft in onPause and clears it in clearSavedDraft, but it opens a file named by R.string.alritor_preferences. If those two strings resolve to different names, the page never sees what the dialog saved. The draft never reopens, and a stale draft may stay behind. I am pointing every caller at R.string.preference_file_key, the file the app-wide preferences are meant to live in, and I am adding a small Preferences.get(context) helper so later code has one place to get that file.

I am keeping the direct getSharedPreferences calls in NotesPage rather than routing them through the helper for now, to keep this change small. Other places that still use datastore_name or alritor_preferences need a look. A test should pin down the round trip: a draft written by NoteEditDialog is read by NotesPage, including the -1 unset case.